When the daily list is served from a same-day cache, the view model sends the cached list state down the UI event channel instead of a load result. The screen's event handling cannot read that as "loading finished". The cached path should report completion the way other load outcomes do.

Today, when a cache exists and its time is the same day as now (checked with ThreadLocalDateFormats.isSameDay), the view model calls sendUiEvent(LoadInitCached(items)) and returns early. LoadInitCached is one of the list states the daily screen reads from its ui state to derive the grid rows, alongside LoadInitSuccess and LoadMoreSuccess2. The event stream, though, goes to StateCollector kind 5, which maps list load results such as LoadInitFail, LoadMoreSuccess and Loaded onto the ResultStateHolder and the LoadMoreController. A state object on that channel probably matches none of its cases, so the page state is never told that loading is done.

I want the event to be the Loaded result, with the import switched from LoadInitCached to Loaded. I also need to check that the cached items still reach the ui state somewhere before this early return. Otherwise the grid falls through to an empty list. A test should pin that a same-day cache emits exactly Loaded on uiEvents, and that the screen ends up showing the cached rows.